The logic classes wrap their background work in three different task types (CallBackTask, ConcurrentTask, LogicTask), and the subscribe data manager's method names are inconsistent. UploadMediaVoiceLogic should use the shared concurrent task type and call the question-file upload method, so it matches the other logic classes and stays buildable.

Right now UploadMediaVoiceLogic passes a CallBackTask<InputQuestionResponse> to fireConcurrenceTask. Its call() returns the result of uploadMediaVoice(params), and that result goes to defaultCallBack. The project is settling on one task type, ConcurrenceTask, across the logic classes. Sibling classes that used ConcurrentTask or LogicTask are moving to it too. The subscribe data manager methods are being renamed at the same time. This class already takes InputQuestionUploadFileParams and returns InputQuestionResponse, the same types as the question-file upload. So the call I want here is uploadInputQuestionFile(params), not a separate voice method.

I keep call() returning Object, with the generic type parameter unchanged. I also keep defaultCallBack as it is, so callers see no difference. The part that still needs a look is the data manager: uploadInputQuestionFile has to exist and accept these params, since the InputQuestionUploadFileLogic sibling calls uploadQuestionFile instead. A test should check that a voice upload still delivers an InputQuestionResponse to defaultCallBack.